The player screen's favourite star does not reflect whether the current song is already a favourite. When a song marked as a favourite starts playing, the star stays unchecked, so users cannot see the song's state and may think they need to favourite it again. The star should show each song's saved favourite flag whenever the player shows that song.

When the player fills in a song, it sets the album, artist and title text from mSong, but it never touches the favourite checkbox. So the box keeps whatever state it last had, regardless of mSong.isFavourite(). Setting it there is the natural fix. The activity is also the checkbox's OnCheckedChangeListener, though, and a plain setChecked would fire that listener. That would probably send a favourite request to the server for a song the user never tapped. So I detach the listener, set the state from the song's flag, and then reattach this. I don't want to add a guard flag inside onCheckedChanged instead, because that spreads the concern into the handler.

For the test, the player test's setup signs in with three songs. I mark song A, the first one played, with fav set to 1. After the player shows "A", I assert that btnFavorite is checked. This pins the flag flowing from the song data to the star on display. Checking that no request goes out would need a look at how the test server records calls.